In BaseObserver, two unrelated local variables are both named `s`. One is the cast `BaseApiEntity` in the response-handling path, and the other is the current thread's name in the main-thread check. The single-letter name makes the status-code and message logic harder to read and review. Give them descriptive names. Behaviour must not change.

The response handler casts `t` to `BaseApiEntity` and stores it in `s`. It then checks whether the status code is non-null and equals "200", and calls `onSuccess` if so. Otherwise it parses the code with `Integer.parseInt`, takes the message, and maps codes through the switch before calling `onFailure`. The catch path reports -1 with the server message. Further down, a separate method reads `Thread.currentThread().getName()` into another `s` and compares it with `Thread_Main`. Both share a meaningless name, so a reader has to work out what each one holds. That matters most in the error path, where `s.getMessage()` appears twice.

I am renaming the entity to `apiEntity` and the thread name to `threadName`. I am not restructuring anything, such as folding the null check into a `"200".equals(...)` form or filling in the empty `if` body. Those go beyond a rename and belong in a separate change. Each variable is local, so the rename touches nothing outside its own method. I still need to confirm that no other `s` in the same scopes gets shadowed or missed. Existing tests should pass unchanged. Useful ones would pin the outcomes for the "200" status, a null status, a non-numeric status reaching `onFailure(-1, message)`, and a mapped code such as 1036.